The shared rename framework has renamed its delegate hooks and the accessors on search hits, line elements and file matches. The VHDL rename delegate still uses the old names, so it no longer builds, and its overrides no longer attach to the framework's hooks. VHDL renames must keep working as before: gather the reference hits, skip hits that do not resolve to a project file, group dot-star and implicit port connection hits per instance, insert comments for hits inside macro calls, skip elaboration hits, and validate the new name. Only the names should change, not the behaviour.

Today the common VHDL rename delegate overrides `checkInitialConditions`, `createChangesFor`, `getTextFileChange` and `checkNewNameInternal`. The condition check runs the reference searches. Each `SearchHit` it collects becomes a `LineElement` and a `FileMatch`, and each match gets a definition scope: the instance's declaration when there is an instance, otherwise a lookup through `RfSearchUtils.getScope`. The change-building hook walks the file matches. Dot-star and implicit connection hits are grouped per instance and renamed once. Macro-call hits get an inserted comment. Everything else, except elaboration hits, gets an edit with the new name, escaped form included.

The shared framework has renamed these hooks to `checkConditions`, `addMatches`, `createTextFileChange` and `validateInfo`. It has also renamed most of the accessors the delegate relies on, so the class has to follow. Keeping the `@Override` annotations matters here, because a method whose name no longer matches would silently stop being called instead of failing the build. The sibling across-hierarchy delegate is being moved to the same names, `addMatches` among them, and its comments now say its real checks run in `checkConditions`. The common class has to agree with it, or that subclass breaks.

I could keep the old method names and add thin forwarders, but they would not be overrides of anything and would leave two spellings around. Renaming in place is the smaller change.

For the hit conversion, I map each old accessor onto the new one the framework now exposes, keeping the argument positions. `getParserPath` becomes `getPath`. The line, offset, contents and named-element arguments of the `LineElement` constructor become `getStartOffset`, `getEndOffset`, `getSearchText` and `getOwner`. The extra info becomes the label from `getDescription`. The searched-element setter becomes `setMatchInfo`, fed by the context text, the context index and `isContextual`. Write access becomes `setRWKind`. The match length now comes from `getRank`. On `FileMatch`, the possible-match, macro-call and renamed flags become `isContextual`, `isSuppressed` and `isExact`. The connection setters become `getConnectedElements` and `setOperatorSide` with `getOperandSide`, and the elaboration flag comes from `isNotified`. The scope lookup now takes the start and end offsets where it took line and offset. Several of these pairings are not obvious from their names alone, for example `getRank` as a length and `getEndOffset` where the offset used to be. I still need to check them against the framework's definitions before relying on them.

In the change-building loop, the renames are these: `getInstance` becomes `getInstanceElement`, the connection checks become `isDotstar` and `isImplicit`, the grouped rename becomes `createReplaceEdits`, and the macro-call test becomes `isDeclarationOnly`. The new name is now read through `getDisplaySearchText` with the escaped flag. The rest keeps its shape. A hit whose path does not resolve to a project file is still dropped. A null group list still means the instance was already handled, and the entry is still removed after its edits are made. Elaboration hits still produce no edit. The replace region is still `new Region(0, fileMatch.getLength())`. The grouping condition keeps its current operator precedence, so an implicit connection with a null instance still enters the grouping branch. That deserves its own look rather than being folded into a rename.

For tests, I want to rename a VHDL signal across several files and confirm the edits land at the same offsets and lengths as before. I also want to check that a port in a dot-star or implicit connection is edited only once per instance, that macro-call hits get a comment instead of a replacement, that elaboration hits are left alone, and that escaped identifiers receive the escaped new name. The across-hierarchy rename should also still reach `addMatches` and produce its edits.